The statistics screen's form tab can't show anything. The team form bean it would read is an empty class with no fields. The tab should list each team's recent matches, with each match's result, under the team's name, like the head-to-head tab does.

Today FormBean is an empty class. Its comment says the tab that reads it waits in pending/ with its view model, so nothing reads a field. Now the form tab fragment is being built on FormViewModel. It needs each team's name for a header and its last matches as rows. So the bean needs a name and a list of matches. No file gives the JSON names. The closest model is the head-to-head's matches, so I reuse StatisticsMatchBean for the rows and use the keys "name" and "matches". This keeps the rows compatible with the H2HItem rows the fragment already builds, and it avoids inventing a second match type.

I make it a data class with @Expose and @SerializedName, matching the neighbouring beans such as BombardierPlayerBean. The key names are a guess, so a parsing test should pin them: a sample JSON with "name" and a "matches" array should produce FormBean with both filled. Whether the server ever leaves "name" out still needs a look, since it is non-null here.